Others can only see whether a user is "online". When the user switches the screen off or leaves the app, the server is never told, so the central page always shows a bare "(online)" even for someone who is not actively using the app. The server should learn that state, and the central page should show it, for example "hanna (online, background)", so people know whether a quick reply is likely.

Today the client reports presence only as connected or not, and the central page renders whatever label the server sends back, such as "hanna (online)". To add a background state, the service has to notice when the user stops using the app and send that to the server. A screen-off broadcast is the clearest signal. I will probably report it after a short grace period rather than at once, so that brief screen toggles do not cause traffic. The new test therefore idles the main looper for six seconds after sending ACTION_SCREEN_OFF, and the report has to land within that window. It then opens CentralActivity and expects "hanna (online, background)". I pass the loaded text as the assertion message so a failure shows what the server actually sent.

Because the label can now carry a state after "online", the existing central-page test should match only "hanna (online". Otherwise it depends on the order the tests run in. For the same reason, the edit-profile test should take its activity through pause, stop and destroy before opening a new one, so lifecycle-driven state changes do not leak between steps. I will still need to check that screen-on or returning to the foreground clears the background state again.